The test for duplicate external IDs is meant to prove that a lookup by external ID, and provisioning for it, resolve to the earliest account. But the earliest account is also inserted first, so the test would pass even if resolution just followed insertion order. It should fail unless the earliest account truly wins.

Right now duplicateExternalIdsResolveToTheEarliestAccount inserts 'dup-b' (with the values 5, 5, which are probably its creation and modification times) before 'dup-a' (9, 9). Both rows share 'uid=dup', and the test expects 'dup-b' from both byExternalId and home.provisionAccount. Because 'dup-b' is both the earliest and the first row inserted, an embedded database that returns rows in insertion order would satisfy the assertions even if the query had no ordering at all. The test therefore cannot tell "earliest by time" apart from "first row stored".

The smallest fix is to insert 'dup-a' first and 'dup-b' second. The values and assertions stay as they are, so the later-inserted but earlier-timestamped row must still win. I keep the row contents unchanged rather than renaming or re-timing them, so the meaning of "earliest" stays tied to the same columns. Whether the lookup and provisioning code really orders by that column still needs a look. If it does not, this test should now fail, and that is the point.